The permission nodes for the give, reload and debug subcommands are typed out as raw strings inside the command handler. That makes them easy to mistype and hard to keep consistent with the rest of the plugin. The handler should check the same permissions through one shared definition, with the same behaviour for players. The local variable named `hookconfig` should also get a clearer name while that code is being touched.

Right now `Commands.onCommand` checks `sender.hasPermission` against the literals "grapplinghook.give", "grapplinghook.reload" and "grapplinghook.debug". Other parts of the plugin probably refer to these same nodes, and with repeated literals a single typo silently lets a command through or denies it. I want each node defined once in a `Perms` holder as `COMMAND_GIVE`, `COMMAND_RELOAD` and `COMMAND_DEBUG`, and the handler should refer to those. Keeping the values identical matters, because server operators already grant these exact strings. I still need to confirm that `Perms` exists, or create it, and that its values match the old literals exactly. The plugin descriptor's permission entries probably should stay in sync too.

While editing the give branch I'll rename `hookconfig` to `hook`. The object is a `GrapplingHook` returned by `Config.getHook`, not a config, so the old name misleads. The named-file-first lookup, the JSON fallback and the messages stay as they are. A test should check that a sender without each node gets `messagePermissionDenied` for give, and that reload and debug are still refused without their nodes. With the nodes, give should add the hook item and reload should call `Config.reload`.